The data window's tab panel fetches full object info and media field data on a background gatherer thread. It then calls receiveObjectData and receiveMediaData directly from that thread, so Swing components are changed off the event dispatch thread. That breaks Swing's single-thread rule and can cause flaky repaints, races or odd layout when a tab's contents are replaced. The slow fetch should stay in the background, but the tab contents should only ever be updated on the Swing event thread. The same rule should hold in the other copy of this panel.

Right now the gatherer's run method checks stillNeeded. It then calls Thumbnail.getFullInfo, passing standardName when one is set, and hands the resulting Vector straight to receiveObjectData on the same worker thread. The media path works the same way. It reads the media fields, turns each into a FieldValue, treating a null field list as empty, and calls receiveMediaData from the worker. A comment even admits this ("runs on the gatherer thread"). The receive methods change components, so every update happens off the EDT. That is the bug.

The fix I want keeps the expensive work exactly where it is and moves only the delivery. I'll wrap each receive call in SwingUtilities.invokeLater with an anonymous Runnable. To capture the results, objectData and mediaFieldValues must be declared final. objectData is assigned in both branches of the standardName if/else, so a blank final works. I prefer invokeLater to invokeAndWait: the gatherer has no need to block, and invokeAndWait risks deadlock if the EDT is waiting on the gatherer. Putting the hop inside the receive methods would also work. But then every caller would have to know about the threading, and the comment next to the call site would still be stale. I'll update the comments to say delivery now happens on the event thread. The sibling DataWindowTabPanel variant gets the same treatment through owner.receiveObjectData and owner.receiveMediaData.

One edge case is that stillNeeded is checked before the fetch, not at delivery. A result queued after the user has moved on will still reach the receive methods. That is no worse than before, but I should probably confirm that the receive methods ignore keys that no longer match. A test should show that the receive methods run on the EDT, using SwingUtilities.isEventDispatchThread inside a stub. It should also show that a null media field list still delivers an empty vector, which replaces the waiting label.